In SaveNotes_Fragment, the local variable that holds the activity's default ViewModel factory is named factoryPromise. It is a plain factory, not a promise, so the name misleads readers. The variable should be named for what it is, and LanguageFragment should match.

When SaveNotes_Fragment needs the shared NotesViewModel, it gets the activity's ViewModelStore, its default ViewModelProvider.Factory and its default CreationExtras. It null-checks each one under the parameter names "store", "factory" and "defaultCreationExtras", then builds a ViewModelProvider from them. The factory is held in a local called factoryPromise. Nothing is deferred or asynchronous about it: getDefaultViewModelProviderFactory returns the factory right away. The name makes a reader look for a promise that does not exist, and it disagrees with the "factory" label the null check already uses.

I'll rename the local to factory everywhere it is used: the declaration, the null check and the ViewModelProvider constructor call. LanguageFragment has the same block with the same name, so I'll rename it there as well to keep the two identical. This is a pure rename with no change in behaviour. Nothing new needs a test. It only has to compile, and any existing tests that cover getting the view model should still pass.